Each UI test builds a MenuEntity by hand, with a hard-coded menu id, name, code id and type values, and then calls MenuNavigator directly. That skips the home screen's real menu handling, and the same boilerplate is repeated in every test. Tests should open a feature by its visible menu name, the way a user does.

Right now CourseTableEvaluateTest, and about ten others like it, builds a MenuEntity after Flows.home("teacher1", "123456"). For 课堂评价 that means setMenuId("M45"), setCodeOREId("HD61"), menuType 2 and moduleType 2. It then calls MenuNavigator.navigateMenu(screen.activity(), menu, "T01", 1). Those ids and types copy what the server's menu data probably holds. So if the fixture changes, the tests drift silently. They also never check that the menu actually shows up on the home screen, and the teacher id "T01" and the 1 are baked into every call.

I'll add a Flows.menu(screen, name) helper that finds the menu by its label and opens it through the app's own path. Each test then needs just one line, and its MenuNavigator and MenuEntity imports go. The labels differ across tests (课堂评价, 学科评价, 教师考核, 教师限额考核, 评语管理). 评语管理 is the only one with moduleType 1. The helper must resolve each label to the right entry, and it should fail clearly when a label is missing. After that, each test's existing waitFor on the landing text checks that it reached the right screen.